After a wallet top-up, the success screen's continue button closes the whole host activity instead of returning the rider to the card and wallet screen. The screen also never shows the new balance. It should display its title and the updated balance, for example NOK 50. Continue should lead back to the card screen. Separately, a rider with two unpaid orders must see both as visible rows.

Right now `WalletTopUpSuccessFragment` wires `continueButton` to `requireActivity().finish()`, which tears down everything beneath it. The only way the test reached `PaymentMethodFragment` again was through `onBackPressed()`, so it never exercised the real button. I'll change the click handler to pop the activity's support fragment back stack, so the wallet screen underneath comes back. Finishing the activity is the wrong fix, because the card screen lives in the same activity. The binding also needs a `balanceText` view. It observes the view model's `userFlow` once a lifecycle owner is set. That shifts `continueButton` to binding index 2 and the bound-view count to 3. Both have to stay consistent with the layout, which probably needs a matching text view.

In the test, I'll assert that the success title and the "NOK\u00a050" balance string appear. I'll then click `wallet_top_up_success_continue` rather than pressing back, and check that `PaymentMethodFragment` is current before disabling the wallet. For orders, the old test seeded a single unpaid order, which can hide row-sizing problems. I'll add a "p-season" order ahead of "p-day". I'll then assert the `OrdersAdapter` list has exactly two children and that the second has a height above zero. Whatever collapses later rows still needs a look in the adapter or row layout.